Several of the database read methods that return `Categories` rows fill in `id` and `catId` the wrong way round. A row whose own id is 11 and whose group is 1 comes back with the two numbers reversed. Screens that look up or filter by these values then open the wrong entries. The listing methods also leave their cursors open after they finish. Every listing call should return `id` and `catId` as stored, matching the behaviour of the by-id lookup that already reports the right category. Listing should no longer leave cursors open each time it runs.

Each listing method in `DatabaseHandler` runs a query, loops with `moveToFirst` and `moveToNext`, and builds a `Categories` object or a basics object per row. Three of the loops that build `Categories` call `setId` with `cursor.getString(0)` and `setCatId` with `cursor.getString(1)`. Judging by the values callers expect, the tables probably hold the category reference in the first column and the row's own id in the second. So these methods hand back the two numbers swapped. The existing check asserts that `getContactsCategoriesById(40)` returns catId 3, so that path reads the right column. I will leave it alone and fix only the three loops that read the columns in the wrong order.

The fix is to read column 1 into `setId` and column 0 into `setCatId` in those three loops, and to leave `setmessage` on column 2. I could instead rewrite the queries to select columns by name, or use `getColumnIndex`. That would be sturdier, but it touches the SQL and the schema assumptions across the whole class. The positional style is what every method here uses, so matching it keeps the change small. `Integer.parseInt` on `getString` stays as it is.

Separately, none of the listing methods close their cursor after the loop. I will add `cursor.close()` after the `if (cursor.moveToFirst())` block in all seven of them, the three I am correcting plus the others that build `Categories` or basics objects. It goes there rather than inside the block so that an empty result also releases the cursor. It stays before the return, so the list that is returned does not change.

A test should take the first row from `getAllContactsCategories`, `getAllContactsDescription` and `getContactsDescriptionByCatId(11)`, which are probably the three affected methods. For each row it should check that `getId()` is 11 and `getCatId()` is 1. A swapped read fails that check. The existing assertions on `getAllContactsBasics` and `getContactsCategoriesById(40)` should keep passing unchanged. Callers that may have relied on the swapped values, such as the adapters that start activities from these rows, still need a look.